The driver side-bar screen refers to reactive types, a helper utility, a stack-manager method and a status-bar call under unclear short names such as m.c_2, d_2, i_2 and com.blankj.utilcode.util.a_2. These names do not match the libraries and helpers the rest of the app uses. The screen should be written against the real RxJava, ActivityUtils, activity-stack and status-bar APIs so it builds and reads like its sibling screens. Behaviour must not change: invitation-image saving, switching between business and personal modes, stack registration and the light status bar all work as they do now.

The activity now has several call sites that go through names whose meaning is unclear. The invitation-image save builds a `c_2<Bitmap>` from a `c_2.a_2` callback that receives an `i_2` emitter. It subscribes a `d_2<Bitmap>` through the chain `b(m.q.a_2.d()).a(m.k.b.a_2.b()).a(subscriber)`. The mode-switch buttons call `com.blankj.utilcode.util.a_2.a` twice: once with `this` as a guard, and once with an activity class. `onCreate` registers the screen through `ActivityStackManager.pushActivity`. `initStatusBar` calls `DeviceUtils.setLightStatusBar`. None of this says what it does, and the sibling user side-bar screen is being moved onto the same readable APIs, so I want both screens to match.

From how the calls are used, the mapping seems clear enough. The emitter-based factory that takes a callback with `call(...)` is `Observable.create` with an `Observable.OnSubscribe`, and the emitter is a `Subscriber`. The object with `onError`/`onNext` is an `Observer`. The comments say Glide's `get()` blocks, so the body must run off the main thread. The first operator in the chain is therefore `subscribeOn(Schedulers.io())`, the second is `observeOn(AndroidSchedulers.mainThread())`, and the last is `subscribe`. I use the `rx.*` RxJava 1 packages because the sibling screen does the same. The new `ObservableApi` helper imports `io.reactivex`, though, so I still need to check the build config and confirm that both RxJava generations really are dependencies.

On the utility side, the guard that takes `this` reads as `ActivityUtils.isActivityAlive`. The class-based call is `ActivityUtils.finishActivity`, which closes the other mode's screen before the new one starts. I keep the logic exactly as it is. The guard still checks the current activity, not the target, and `is_biz` still defaults to "". That means a tap before the side bar has loaded still leads to the application path, as the comment says. This change is not the place to revisit that.

For the stack manager I switch to `addActivity`, which the other activities are also moving to. For the status bar I call `com.dalvera.user.utils.StatusBarUtils.setLightStatusBar`, written fully qualified the same way `SubstituteDriverPayActivity` does it. I leave the `DeviceUtils` import alone for now. It may still be used elsewhere in this file, so I need to check whether it is now unused. I should also look at this activity's `onDestroy`. The user screen swaps `finishActivity(this)` for `removeActivity(this)`, and if this screen makes the same call it should match.

Edge cases stay where they are. The early return when `downloadCode` is empty still guards the save. The Glide request size and the emitter's try/catch are unchanged, so errors still reach `onError` on the main thread. I am only renaming types here, not changing threading: work stays on io and delivery stays on the main thread. If I mixed up `subscribeOn` and `observeOn`, the blocking `get()` would run on the UI thread, or the toast would run off it. That is the one ordering I have to get right.

A test should check that saving the invitation image with a non-empty `downloadCode` runs the load on an io thread and shows the success or failure toast on the main thread. Saving with an empty code should do nothing. Tapping the business-mode button with `is_biz` set to "1" should finish `LegworkActivity` and start `BizLekActivity`. The personal-mode button should finish `BizLekActivity` and start `LegworkActivity`. Opening the screen should add it to the activity stack. Finally, the module has to compile cleanly with no leftover references to the old short names in this file.